The stream settings screen still types its unconfirmed-user list as UserEntry, but the unconfirmed users loaded for a stream should now be handled as pending entries. The activity and screen need to agree on the new element type so the unconfirmed list keeps loading and displaying.

Right now StreamSettingActivity subscribes to presenter.loadUnconfirmedUsers() on the Android main scheduler with a ValueSubscriber typed on List<UserEntry>. It forwards the result through onUnconfirmedUsersLoaded to screen.setUnconfirmedUsers, which also takes List<UserEntry>. The unconfirmed users are meant to be represented by the Pending data type, so every place in this chain has to switch its generic parameter. If only one side changes, the subscriber and the screen method no longer line up.

My plan is a straight type swap. I replace the UserEntry import with lorriren.model.data.Pending and retype a_, onUnconfirmedUsersLoaded and the subscriber's generic to List<Pending>. In StreamSettingScreen, setUnconfirmedUsers becomes List<Pending> too. Its null and empty-list handling stays the same: null leaves the list untouched and an empty list hides it. The presenter's loadUnconfirmedUsers return type probably needs to emit List<Pending>, and that needs a look. I also need to check whether the list rendering inside the screen reads UserEntry-specific fields. A test should confirm that a non-empty pending list makes the unconfirmed layout visible.